The ring try-on applier reads its per-setting data through VtoSetting fields named a, b, c and g. Nobody reading the code can tell which of these is the sku-set id, the product id, the sku item id or the finger parameter. That makes it easy to pass the wrong id into the hand effect builder or the accessory effect builder. The applier should refer to these values by names that say what they are, and ring effect output must stay exactly the same: the same guids in the same places and the same finger selection.

Both effect-building paths in RingVtoApplierImpl loop over VtoSettings, skip anything whose sku type is not the RING feature type, and then pull values off the setting. The item guid comes from vtoSetting.c. When that is empty and the sku guid equals "SKU_SET_SKU_ID", accessory effects are built from vtoSetting.a and the loop continues. Otherwise a HandParameter.HandBuilder is created with PerfectEffect.RING, vtoSetting.b and the item guid. In the second path, vtoSetting.g is also checked against RingParameter to decide whether the finger is fixed explicitly.

The problem is readability and correctness risk, not behaviour. The single-letter names are unclear. The HandBuilder constructor takes two guid strings next to each other, so mixing up b and c compiles fine and silently produces wrong effects. I want each read to state its meaning: the sku-set guid, the product guid, the sku item guid and the setting's parameter. I need to confirm against the VtoSetting definition that a maps to skuSetGuid, b to productGuid, c to skuGuid and g to parameter. Probably VtoSetting already exposes these descriptive fields, since nothing else has to change for this to compile. I will still check the class before relying on that.

I am switching to the descriptive field names directly rather than wrapping the letters in local variables with good names or adding comments beside each use. Locals would leave the opaque accesses in place and only move the guesswork up a line. Comments drift. The code already reads fields directly and does not go through accessors, so using the named fields keeps the style the same and touches the fewest lines. The mapping is one-for-one, so no logic moves. The empty-guid check, the SKU_SET_SKU_ID comparison, the pattern fallbacks for the distance ratios, and the parseFloat defaults of 0.0f all stay as they are.

Edge cases are the branches that depend on these values. If skuGuid is empty but the sku guid is not the set marker, the code falls through to the normal hand path with an empty item guid, the same as today. If parameter is null or is not a RingParameter, the else branch runs as before. Both HandBuilder construction sites in the parameter branch and the one in the first path have to be updated together, so the product guid is always the second argument and the sku guid the third. Leaving one site on b would still compile if the old field exists, and would hide an inconsistency.

Outside this file, other appliers probably read the same VtoSetting fields by the same letters. Those need a look. I keep this change to the ring applier so its effect stays easy to verify.

A test should build a VtoSetting with distinct, recognisable values for skuSetGuid, productGuid and skuGuid and run both ring paths. For a ring sku, it should assert that the resulting HandParameter carries productGuid and skuGuid in the right roles. For an empty skuGuid with the "SKU_SET_SKU_ID" marker, it should assert that the accessory effects are built from skuSetGuid and that no hand parameter is produced for that entry. One case should set parameter to a RingParameter and another should leave it as something else, so both branches are pinned. Non-ring skus should still produce nothing.